The notify runnables that deliver package-change results to listeners are spread across two owner types: AppDataHandler with listenerRef, and HostContext with launcher.callbackRef. They should all hang off the package-change task and read one shared weak callback reference. That way results reach the registered listener consistently.

BooleanNotifyTask currently holds an AppDataHandler and reaches the listener through owner.owner.listenerRef. It returns early when that reference is null, and calls onItemsBound(items, flag) only if the weak reference still yields a DataChangeListener. The other list tasks follow the same pattern. The HostContext-based tasks instead use host.launcher.callbackRef and host.sourceId. Two parallel paths to what is probably the same callback are easy to get out of sync, so I want every task to take a PackageChangeTask. Each task then reads owner.owner.callbackRef or host.owner.callbackRef, which is presumably a weakly held, untyped reference.

Because the reference is untyped, each task casts the result to DataChangeListener or AppCallback. The flag still passes straight through with no mode, and the null-reference and cleared-referent cases still drop the call silently. The sibling tasks have to move in the same step, and so does wherever PackageChangeTask constructs them, which still needs a look. A test should check that onItemsBound receives the exact flag, and that nothing is called when callbackRef is null or has been cleared.